The champion build screen only knows a role's play rate, win rate and its win, lose and synergy matchups. It cannot show the role's tier, its ranking among all champions in that role, the actual builds (most frequent and highest win rate), or the per-role statistics table. The Builds tab has to show the chosen build with tier and ranking, and the Statistics tab has to show a statistics table. The per-role build model needs to carry all of this data so those tabs have something to display.

Right now the per-role Build model holds a role, playRate and winRate, plus three lists typed as MatchupBlitz for win, lose and synergy matchups. It has nothing about tier, ranking, the concrete item and rune sets, or statistics. The new Builds and Statistics tabs read all of that from the current build. BuildStatisticsFragment calls getStatistics() and getTotalRanking(). The Builds tab shows tier and ranking and switches between the most frequent and the highest win rate build according to the view model's build type. So the model has to expose those values.

I'm adding tier, ranking and totalRanking as ints, mostFrequentBuild and highestWinRateBuild as BuildSet, and statistics as a list of StatisticDetails. They get getters only. The object is probably filled by deserialization, since the existing fields already work that way, so setters aren't needed for now. I'm also switching the matchup lists to CounterMatchup, which probably matches the shape of the data now being parsed. Every caller of getWinMatchups, getLoseMatchups, getSynergyMatchups and their setters, including adapters and the view model's matchup sorting, needs a look so it compiles against the new element type.

For edge cases, statistics may be missing, and the statistics fragment already treats a null list as empty. Either BuildSet may be null for a role with little data, so the Builds tab should guard against that. Build is Serializable, so BuildSet, StatisticDetails and CounterMatchup must be Serializable as well, or writing it out will fail. A test should deserialize a sample response and check that tier, ranking, totalRanking, both build sets, the statistics list and the CounterMatchup lists come through. It should also check that a build object round-trips through Java serialization.